The mail reward widget formats reward amounts through a helper in the `mobi.sr.game.a` package, which has an unclear name. Other reward and menu widgets are moving money and number formatting to one shared, clearly named utility class. This widget should use that same formatter so money labels stay consistent across the UI.

Right now `MailMessageRewardWidget` builds its reward label by calling `MoneyFormat.format(this.value)`, which it imports from `mobi.sr.game.a`. Other widgets are switching to `SRUtils` in `mobi.sr.game.utils`: `RewardWidget` and the tournament menus call `SRUtils.moneyToString`, and the gear widgets call `formatFloat2` and `formatNumber`. `RewardWidget`'s `MoneyLabel` is the closest match to this label. It passes an int to `MoneyFormat.format` today and will call `SRUtils.moneyToString` instead, so this widget should make the same swap. I don't want to keep a second formatter alive for one class.

The label's font, color, size of 38 and icon layout all stay as they are. Only the import and the one formatting call change. I still need to check which type `this.value` is. `moneyToString` is called with both an int and a `Money` elsewhere, so it probably has an overload for each, but I should confirm it accepts this value. A test should check that a sample reward renders the same text under the new formatter as it did under `MoneyFormat.format`, including thousands separators and zero.